The mirror editor no longer matches the shared helpers that the other editors now use. It calls a bitmap decoding method and premium state flags under names that the helpers probably no longer expose, so the screen falls out of step with them. I want it using the same names, with loading and premium tracking working exactly as before.

Today the mirror screen's loader decodes the chosen photo through BitmapDecoder.decodeFile, capped at the screen's width and height in pixels. When the result is handed to the editor, it records two premium markers on StateFlags. One is mirrorPremiumUsed, which is true only if canvasView.drawAll is set and isCurrent3dPremium() holds. The other is ratioPremiumUsed, which takes the VIP state of the saved ratio. The blur screen is moving to the generic StateFlags names flagOne and flagThree, and its view and display helpers are being renamed too. So the shared classes probably use decode and flagTwo/flagFour now, and this screen has to follow.

I am only renaming call sites rather than adding aliases in the helpers, so there is a single name per flag. The logic stays the same: the drawAll branch still clears the flag when drawAll is false, and the ratio flag still changes only when savedRatio is at least 0 and below getRatioList().size(). Other readers of the old field names still need checking. A test should confirm that flagTwo and flagFour hold the same values the old fields did. For example, saving with ratio index 0 or 10 should set flagFour. It should also confirm that decoding still respects the screen bounds.